When list requests overlap, for example a refresh started while another load is still running, the first request to finish can cancel the wrong one, so the later request never delivers its data. Each request should finish and clean up only itself.

Right now each request's Observer keeps its Disposable in the shared field serviceDisposable during onSubscribe. Then onError and onComplete call serviceDisposable.dispose(). If a second request subscribes before the first one ends, the field now points at the second subscription. When the first request completes or fails, it disposes the second, which is still in flight. That one is cut off, and the view probably never gets its results or its LoadComplete call.

The fix is to give each anonymous Observer its own private field holding the Disposable it received, and have its terminal callbacks dispose only that. I still assign serviceDisposable so that any outside cancellation, probably on detach, can reach the latest request. That code still needs a look. A test should run two overlapping requests, finish the first, and confirm the second still delivers its data and LoadComplete.